When a response from HttpVolleyUtil fails to parse as JSON, the caller's listener is never told, so callers wait with no result. Saving bitmaps leaks the file stream if compress fails. Concurrent saves can report wrong or duplicated counts to onSuccess.

In the Volley response handler, the JSONException catch only prints the stack trace, so a malformed body ends silently and the listener gets neither success nor error. I'll call listener.onError with the exception text, checking that listener is not null first, as other paths in that handler probably do. In saveTo, the FileOutputStream opened inside the try is closed only on the normal path. A try-with-resources closes it on every path. The existing explicit close stays harmless.

The count field is shared across every saveTo() call on the instance, and the save runs off the UI thread. The posted Runnable reads count later, so two saves finishing close together can both report the same value. I'll increment under a lock on HttpVolleyUtil.this into a final local and pass that local to onSuccess, so each call reports its own ordinal. That keeps the documented meaning, where the third successful save reports "3". A test should check that malformed JSON reaches onError, and that three saves running in parallel report "1", "2" and "3" with no duplicates.